Decrypting text that is not valid output of the XOR cipher should give null. Today it can instead silently return whatever string the worker produced on its previous call. After a successful decrypt, passing something like "not sealed!" returns the earlier plaintext rather than signalling failure. Callers cannot tell a bad input from a good one, and a stale secret can leak into the wrong place. File encryption and decryption have a related problem: if reading or writing fails partway through, the file handles stay open. They should be released on both the success and failure paths.

The worker handles both string methods, encrypt and decrypt, the same way. Each stores the mode, input and keys in fields, starts a thread on itself, spins until the thread finishes, and returns the `result` field. `run` dispatches on `mode` to `encryptString`, `decryptString` or one of the file-stream methods, all inside a single try. Its catch only prints the stack trace. So when `decryptString` throws, which probably happens when the input does not decode as the cipher's Base64, `result` is never assigned. The caller then reads whatever value the previous run left there.

That explains the reported behaviour. In the existing test sequence, decrypt runs twice and both runs succeed, once with the right key and once with the wrong one. `encrypt(null, ...)` then returns early without starting a thread. A decrypt of "not sealed!" after that would return the output of the wrong-key decrypt, not null. The earlier null-input guard already shows that null is this API's way of saying "no result", so failure should look the same.

I'm clearing `result` to null in the catch inside `run`. Another option the code suggests is resetting `result` in `encrypt` and `decrypt` before starting the thread. That would also work, but the catch is where the failure is actually known, and it covers both string modes in one place. I'm also not letting the exception escape. The work runs on a separate thread, so an exception would never reach the caller anyway, and changing the signatures would break the null contract callers already depend on. For the file modes, setting `result` to null does no harm because nothing reads it.

In `encryptFileStreams` and `decryptFileStreams`, the buffered and underlying streams are closed only after the read/XOR/write loop finishes normally. An IOException from `read` or `write` skips all four closes and leaves the input and output files open. I'm putting the loop in a try and the four closes in a finally, keeping the current order: `bis`, `fis`, `bos`, `fos`. The loop body stays as it is. One consequence is that on failure, closing `bos` flushes whatever was already buffered, so a partial output file can be left behind. That is no worse than today, where the data sits unflushed in an open handle. The stream setup above the loop, probably where `fis` and `fos` are opened, stays outside the try. If opening fails there is nothing to close, and the exception still reaches the catch in `run`.

While restructuring `run` I'm also tidying the indentation of the methods below the file-stream helpers. That is whitespace only. The control flow of `encrypt`, `encryptFile`, `decrypt` and `decryptFile` stays the same, including the busy-wait on `thread.isAlive()`.

The test should pin down exactly the stale case. After a successful decrypt, decrypting "not sealed!" with a valid key must return null. Putting the assertion after the existing successful and wrong-key decrypts matters, because the old bug shows only after an earlier call has left a value in `result`. The existing assertions should keep passing: the round trip, the wrong key giving a different string, and null input giving null. A test that forces a write failure mid-stream and then checks that the output file can be deleted or reopened would cover the stream cleanup, but that depends on the platform and may not be worth it.